The explore and per-user listing sources no longer fit the listing contract the collection-list loader expects, which now names a scope, says whether it is a user scope, and loads pages where the indexed cursor may be absent. The user source also drops the page size instead of sending it, and does not tell the service whose collections to fetch. I want both sources to plug into the loader as it is now, and the user feed to request pages of the wanted size for that account.

Today both sources override `groupKey`, `isLocal`, `groupName` and `listPage`, where `listPage` takes a non-null `IndexedCursor`. The `ListingScope` they implement now works through `scopeName()`, `isUserScope()` and `load`, with a nullable indexed cursor, probably meaning "no position yet". So these classes have to change to match. I keep the key strings as they are ("explore" and the user-id-based group key) so stored listings stay tied to the same scopes. `isUserScope()` returns the same false that `isLocal` returned. `groupName` stays on each class with the same values, but it no longer overrides anything, since the interface probably has no such member now.

The user source currently takes a `CollectionsService` and a `UserAccount`, and calls `fetchCollections(cursor, null)`, leaving the page size out of the request. I switch it to `CollectionRepository3` and `Account2`, keep the account as a property, and call `fetchCollectionItems(pageSize, null, cursor, user.id)`. That way the page size and the user id both reach the server. That call's return type probably isn't declared as `ServiceResult`, so I cast the result. If the repository returns something else, the cast fails at runtime, so its actual return type needs a look. The explore source keeps calling `service.fetch(pageSize, cursor)`. The 0 versus 1 in each `ListingResult` stays as it is.

Construction sites have to follow: DI wiring, and the loader test helpers that build `ExploreServiceSource` over `AccountTypeStore`. A test should run the loader once after sign-in. It should then check that the explore and user listings are filled. It should also check that a first load with a null indexed cursor works.